AlarmScheduler guards its arguments and the PendingIntent it builds through helpers named o8.i_2.e and o8.i_2.b. Those names say nothing about what the calls do, so anyone reading the scheduling code has to look them up. The same opaque helpers appear in neighbouring alarm classes. The checks should read as plain standard Kotlin runtime null checks, and scheduling behaviour should stay exactly as it is.

Today nextTriggerMillis and applyAlarm start with o8.i_2.e(value, "name") on the alarm and the context. applyAlarm also calls o8.i_2.b(firePending) right after PendingIntent.getBroadcast. From how they are used, the first is probably a null-parameter check that names the parameter, and the second a plain not-null assertion. I still need to confirm that by looking at o8.i_2, because the exception type and message should not change for callers. The firePending intent is built with flag value 201326592 rather than FLAG_NO_CREATE, so it should normally never be null. The assertion probably never fires in practice, and I keep it rather than drop it.

I will use Intrinsics.checkNotNullParameter for the parameters and Intrinsics.checkNotNull for the intent, with an import of kotlin.jvm.internal.Intrinsics. I could write explicit if-null-throw blocks instead, but the other classes being cleaned up at the same time (ShakeDetector, VoicePrompter, AlarmDeleteHandler) move to Intrinsics. Using it here keeps the codebase consistent and keeps the parameter-name strings "a" and "ctx". Nothing else in the scheduling logic changes. A test should check that calling applyAlarm or nextTriggerMillis with a null alarm still fails with a NullPointerException naming "a", and that a normal alarm still gets the same trigger time and setAlarmClock call.